The dialog code for in-app ads is hard to read because many local variables have names that say nothing about what they hold. In the HTML dialog, the URL-handling result is called `flag`, the request URL is `str`, and the sizing math uses `dpVal`, `pixels` and `maxHeight` for the screen density, an 8 dp margin and the header bar height. The image dialog has the same problem. Rename these locals so the sizing logic and URL handling read plainly, with no change in behaviour, so that future fixes to layout or link handling are less error-prone.

In `handleUrl`, a boolean named `flag` is set either from the caller's `ExternalLinkClient.handleUrl` or from a freshly built `ExternalLinkClient`. The market link case dismisses the dialog first. The method then returns that boolean to the WebView's `shouldOverrideUrlLoading`. The value means "the URL was handled", so I'll call it `handled`. Both `shouldOverrideUrlLoading(WebView, WebResourceRequest)` overrides pull the URL into `str`. The sibling string overload already names its parameter `requestUrl`, so I'll use `requestUrl` in both request-based overrides to match.

The sizing block is where bad names cause the most confusion. `dpVal` holds `getDisplayMetrics().density`, so it becomes `density`. `pixels` is `8.0F * density`, the margin the comment already describes, so it becomes `marginPx`. `maxHeight` is the worst name. It is read from `R.dimen.iaa_webview_dialog_cancel_height`, and it is added on top of the 16:9 content height, then subtracted back out when the width is shrunk. It is the header bar height, not a maximum of anything. Calling it `headerHeight` makes the existing comments line up with the code: "web content is sized at a 16:9 ratio below the header bar", and the worked example with a 100 px header. `heightLimit`, `widthLimit` and `heightDesired` are already clear, so I leave them alone.

I could also pull the 1.777778F ratio or the 8 dp margin into named constants. I'll hold back, because this is meant to be a pure local rename that anyone can check by eye. Adding constants or helpers would widen what reviewers have to verify. The arithmetic, the `heightDesired > heightLimit` comparison and the branch that sets `heightLimit = heightDesired` stay exactly as they are.

In the image dialog I'll apply the same treatment. The accept colors `str1` and `str2` become `acceptTextColor` and `acceptBgColor`, matching the config fields they copy. The cancel background `str` becomes `cancelBgColor`, and `handleAccept`'s `str` becomes `marketUrl`. In `logEvent`, `msg` becomes `action`, since it is stored under the "action" key. Its `info` parameter type also changes from `IaaInfo` to `StatsInfo`, matching the `this.config.statsInfo` passed from `handleAccept`. That one is more than a local rename, so I need to check every other caller of `logEvent` and where `StatsInfo` is declared, so nothing breaks outside this file. The remaining local renames are private to their methods and need no coordination.

Behaviour should not change, so existing tests ought to pass untouched. If I add coverage, the useful case is `handleUrl`. With a non-null handler, it returns whatever the handler returns. With a null handler and a market URL, it dismisses the dialog and returns the default client's result. For sizing, a check that a tall screen shrinks the width to (limit − header) / 1.777778, while a short content height keeps the desired height, would pin the math through the rename.